The fragments read Firebase remote-config flags such as "selectKB_Native", "soundViberation_int" and "SATInFlow_int". They also watch for the "is_subscribed" preference key. Each fragment types these names out as raw string literals. The same names repeat across several fragments, and one typo means a flag silently reads its default or a subscription change goes unnoticed. The key names should be defined in one place and used from there, with no change in behaviour. That way a rename or correction happens once and all screens stay consistent.

Today KeyboardSelectionFragment reads three remote-config booleans in onCreate using literal names. "selectKB_Native" gates the native ad, and "soundViberation_int" and "SATInFlow_int" gate the interstitials for the next screens. In onSharedPreferenceChanged it compares the key against the literal "is_subscribed". The same names recur in SoundAndVibrationSettingsFragment, SpeakAndTranslateFragment and KeyboardThemeSelectFragment. "SATInFlow_int" and "soundViberation_int" already appear in more than one place. Nothing ties these copies together, and a mistyped key compiles fine, so it fails only at runtime as a wrong default.

The util package already exists, so I'll use Constants there to hold the remote-config names. The subscription key belongs in SubscriptionPreferences as IS_SUBSCRIBED, since that class owns the preference and writes it. Using the owner's constant means the reader and writer can't drift apart. One bag of constants would be simpler, but the preference key is better kept with its storage. The string values must stay exactly the same, misspellings like "soundViberation" included. The remote-config console and stored preferences depend on those exact names, so correcting the spelling would quietly break every flag.

The null case in onSharedPreferenceChanged doesn't change. A null key still won't equal the constant. The other fragments get the same treatment, and SpeakAndTranslateFragment also has literals for the argument key, the TTS engine and the default languages. KeyboardThemeSelectFragment assigns isNativeEnabled twice; that can probably be tidied separately. A useful test checks each constant against its expected literal string. A second test confirms that toggling the subscription preference still hides ads in this fragment.